The fused-location callback classes in location.internal still complete tasks through a project-local task type and an unclear helper, not through the Play services task and status APIs. Other location code works in terms of the standard TaskCompletionSource, so these callbacks should accept and complete that type directly and give callers one consistent task type.

Right now FusedLocationCallbackImpl keeps a tasks.TaskSource in its callback field. Both constructors take one: the general constructor that takes a type, and the type-1 constructor that stores a Boolean as the success value. FusedLocationCallbackStub reads impl.callback and completes it with w_2.E. That helper is oddly named and gets passed result.z. StatusCallback does the same thing through ApiResultCallback.complete. I am moving all of these to com.google.android.gms.tasks.TaskCompletionSource and completing them with TaskUtil.setResultOrApiException, passing result.getStatus().

Changing only the field type in this class would not compile. The stub assigns impl.callback to a local of the old type, so both files have to move together, and StatusCallback moves with them. It becomes an IStatusCallback.Stub with an onResult method. The split between types stays as it is: only type 1 passes its listener as the result, and the other types pass null. Anything that builds these objects with the old TaskSource probably needs updating too. A test should check that a type-1 callback resolves to the stored Boolean when the status is successful, that types 0 and 2 resolve to null, and that a failed status turns into an ApiException.